In the intro screen's JSON parsing loop, the local variable that holds each parsed slide is named `objects`. The name is vague and wrongly plural for a single item. It should read as what it is, one intro slide, so the loop is easier to follow. Behaviour must not change.

Inside the loop over `jsonArray` in AppIntroActivity, each iteration creates a new `User` and names it `objects`. It fills it from the JSON entry and appends it to `arrayList`. The comment already explains that the `User` fields carry slide data: `date` holds the image URL, `email` the title, and `description` and `description2` the two texts. The variable name gives no hint of that. It also suggests a collection when it holds a single item.

I'll rename it to `slide` in its declaration, the four setter calls and the `arrayList.add` call. The statement is still reached from the same loop. A new model type would arguably fit better, but the `User` objects feed the intro pager and probably other adapters, so that is a much wider change. The variable is local, so nothing outside the loop is affected, and other files are getting similar naming cleanups. Since behaviour is unchanged, a test of the parsed slide list should still pass, checking that each entry's image, title and both descriptions land in the same fields as before.